The NPS feedback view and the Helpful feedback view each keep their own copy of the same single-choice logic. Both remember the chosen answer, notify the interaction callback, and build a one-item response list for the question. Because the two copies are written separately, they can drift apart, and any fix has to be made twice. The wanted outcome is that both views record and report a single chosen answer through one shared behaviour, with no change in what users or callbacks see.

Today NPSFeedbackView keeps a private mSelectedAnswer. When a score is pressed, onScoreSelected builds the answer with RegistryService.createSurveyAnswerItem from the answer id, the pressed value and the value id. It then calls mInteractionCallback.onFeedbackSelected if a callback is set. getResponses wraps the selection, or an empty list if nothing was chosen, in a single SurveyResponseItem keyed by mSurveyQuestion's id. HelpfulFeedbackView does exactly the same, except that it passes answer.getValue() as the value. Both subclasses already rely on mSurveyQuestion and mInteractionCallback from FeedbackView, so the abstract base is the natural home for this. I'm putting a protected mSelectedAnswer there, plus a selectAnswer(answerId, value, valueId) helper and a selectedAnswerResponses() helper. A separate mixin or helper class would still need access to those base fields, so it would only add wiring.

selectAnswer takes the value as a parameter so each view still decides what to pass. NPS keeps passing the pressed score string and Helpful keeps passing the answer's value. The base also needs the ArrayList and Collections imports, and both subclasses drop their now-unused imports and field. The edge cases must hold. With no selection, the result is still one response item with an empty answer list. The callback is skipped when it is null. The last press wins. Tests should pin these for both views: the callback receives the created item, and getResponses returns exactly one item with zero or one answers.